The limited-payment test in PaymentActivityTest checks the payment state, the stored row and the charged amount (200000), but never checks what the user sees. The first plan's label should name the charged price in thousands of tomans, in Persian digits, and the test should catch any regression there.

After a limited payment, the test currently checks several things. It checks that the state text is payment_state_limited. It checks that rows() has a single entry with state 2 and amount 200000L. It waits for pay_list to hold one item, and it checks that payState is 1 and root_one_year is GONE. None of this looks at the buy_state_1 label, so the label could show a wrong or missing price and the test would still pass. I want to pin it down right after the amount check, so the label is tied to the 200000 that was just charged: 200 thousand tomans.

I compare with endsWith instead of full equality, because the label probably has leading wording I don't want to freeze. I build the digits with StringHelper.toPersianNumber("200") rather than hardcoding Persian numerals, so the test follows the app's own digit conversion. The suffix " هزار تومان" is checked literally. StringHelper needs an import. I should also confirm that assertTrue is already imported in this file.